The shared dialog and logging helpers need to be consolidated. At the moment one confirm-dialog name covers several overloads that differ only in how many arguments they take. That makes it easy to call the wrong variant, or to pass a title where the message was meant. Diagnostic output also goes through a single general log call, with no separation of debug-only traces.

Every screen, including the consult list, should move to the clearer helper calls. The behaviour users see must not change:
- Each dialog shows the same text.
- Confirming a deletion still removes the conversation.
- Trace messages are still produced where they were before.

In the consult list activity, initData logs the conversation count through DialogUtils.log when there is data. The item click handler takes the user id as the conversation id from position 8 onward and logs it. It continues only if studentAdapter's expert map has an entry for that id. It then calls syncContactsOnlineStatus and logs each callback: success, each contact's online flag (status 0 counts as online), the loaded ExpertStatus, error and progress. The long-press handler stores the selected conversation and, when conversationService exists, shows a confirm dialog. That dialog uses the hp_consult_delete string with a BoolChecker that removes the conversation and returns true. The long press is then consumed.

The helper layer is being reshaped, so these calls have to follow it. The old short showConfirmDialog form takes context, message and checker. That sits awkwardly beside the longer forms that take a title and button labels. Other screens are moving to separately named variants: one for explicit buttons, one styled variant, and an alert for simple tips. The plain showConfirmDialog probably now has a single full shape: context, title, message, checker, and a trailing argument. Logging moves to a debug-level call. All the trace lines here are purely diagnostic, so that is the right level for them.

For the delete confirmation I keep showConfirmDialog and pass null as the title and null as the trailing argument. I don't switch to the button or styled variants that the other screens use. This dialog never had a title or custom button labels, and the grade-add screen makes the same five-argument move for the same kind of plain confirmation. Picking a styled variant would change how the dialog looks, and this step should not change anything visible.

I still need to check how the helper treats a null title: it should show no header rather than an empty one or the string "null". I also need to confirm that the trailing null is accepted and simply means no extra callback. My guess is that it is a cancel-side checker, but the helper's signature will settle that. The checker body stays exactly as it is: it removes the conversation from the local list and the service and returns true. The long-press handler still returns true regardless.

The logging swap is mechanical: same tag, same message text. The click flow itself is untouched, including the substring(8) id extraction, the expert-map gate and the online-status rule. One thing to watch is the status log, which still calls toString on the loaded ExpertStatus. That only runs inside the instanceof check, so it is no riskier than before. Every other caller of the old overloads across the project, including the ones not yet converted, must compile against the new signatures before this lands. Those call sites still need a sweep.

A test should pin down three things. First, a long press shows a confirm dialog with the hp_consult_delete message and no title. Second, confirming it removes the conversation from both the adapter data and the conversation service. Third, the long press does not also trigger the item click. For logging, it is enough to check that the traces go through the debug-level path and keep their tags and text. Whether they are suppressed in release builds depends on the helper and is worth confirming there.